The widget configuration screen still calls utility helpers that the shared core library is consolidating: it opens the app's system settings through a device-utility class and formats coordinates through a dedicated coordinate formatter. Once those helpers are retired, the screen no longer builds. It also risks showing coordinates differently from the rest of the app.

The widget setup flow should keep working unchanged. The "settings" buttons in its permission dialogs should still open the app's settings page. Latitude and longitude on the screen should use the same precise degree format as the location details and KML export.

WidgetConfigureActivity sends users to app settings from two places. One is the location-permission rationale dialog, where the negative button also clears a flag so the next Add press asks again. The other is the write-permission error dialog. Both call DeviceUtils.openAppSettings. The activity also builds a "lat, lon" string in two places: in the onLocationSelected callback of the location entry dialog, and when restoring a FIXED source from stored preferences. Both use FormatUtil.formatCoordinate.

The core utility package is being tidied. Opening app settings now goes through ActivityLocationSettings.openAppSettings, which AppDialogs is also moving to. Coordinate text goes through FormatUtil.formatDegreesPrecise, which uses the six-decimal degree format; KmlHelper and AppDialogs are switching to it too. DeviceUtils and formatCoordinate are probably going away, so this file has to follow or it stops compiling. I only swap the import and the four call sites. The flag handling in the rationale dialog stays as it is. The FIXED-path comment about dereferencing location without a check also stays as it is.

FormatUtil is also gaining a helper that formats a whole Location as "lat, lon". I keep the explicit concatenation of two formatDegreesPrecise calls here instead. It gives the same text and keeps this a pure rename. Both call sites could move to the helper later. The separator stays ", " and the title still joins widgetTitle and the coordinates with a newline.

Nothing else in the file appears to depend on the old helpers, but I still need to search the project for remaining DeviceUtils or formatCoordinate callers before deleting them. A test should check three things. Both settings buttons launch the app-details settings intent. A location chosen in the entry dialog shows as two six-decimal values separated by ", ". A FIXED widget reloaded from preferences shows the same string under its title. Negative coordinates should keep their minus sign and full precision.